The album audio lookup in AlbumAudioCache runs its RxJava pipeline through terse single-letter aliases: k.d_2, k.k_2, k.n.b, k.n.n, and methods a/b/c. The same file already imports the regular rx schedulers. The aliased calls are hard to read and review, and they don't match the rest of the rx usage. The lookup should read in standard RxJava 1 terms and keep exactly the same behaviour: a lookup on io, the callback delivered on the main thread, and a subscription handed back to the caller.

Today loadAlbumAudio returns null when the callback is null. Otherwise it adds the callback to listeners, wraps it in a WeakReference, and builds a chain. The chain is d_2.a(md5), then .b(Schedulers.io()), then .c with an n that calls findAlbumAudio(s, mixId), then .a(AndroidSchedulers.mainThread()), then .c with a b that receives the entity. The return type is k_2. Reading the chain by position, d_2 is Observable and a(value) is just. On d_2, b is subscribeOn, the first c is map and the second c is subscribe. Also n is Func1, b is Action1 and k_2 is Subscription. Those names are unclear on their own, so I'm mapping them from how they sit in the chain. I'll rewrite the method with Observable.just, subscribeOn, map, observeOn and subscribe, using Func1 and Action1, and declare the return type as Subscription.

The other classes that use this pattern get the same mapping. A few spots need care. In one place a chain uses a(...) for both observeOn and the two-argument subscribe, and a Kotlin chain uses a(transformer), which maps to compose. So "a" can't be translated blindly: it depends on the argument. Callers of loadAlbumAudio that store its result as k_2 probably need their declared types updated too. I'll check those. The null-callback early return, the listeners bookkeeping and the weak reference all stay as they are. A test should confirm three things: a null callback yields null, findAlbumAudio runs off the main thread, and the result reaches the callback on the main thread through a non-null Subscription.